When the app locale changes, the selected wallet's account list is not reloaded and republished, so accounts can show stale, locale-dependent data until something else triggers a reload. A locale change should refresh the account list for the selected address on its current network.

Right now the refreshState branch of CoroutineBranch casts its delegate to AccountPublication. As AccountPublisher builds it, that type is a snapshot of a wallet id, a network id and an account list. A snapshot cannot reload anything. The object that can is AccountPublisher, which holds the WalletSession, the AccountListManager and the autoSelect flag, and whose reloadAccounts reads the manager's accounts and sets a fresh AccountPublication on its published flow. Its own description already says the locale collector reloads all of it when the locale changes. So the branch should hold the publisher rather than one published value. I could build a new snapshot inside the branch, but that would copy the publisher's wallet id, network and account logic and skip the manager.

The existing check stays as it is. It compares the whole locale against the captured Ref, unlike the country and fiat branches. Whatever creates this branch has to pass the publisher as the delegate, not a publication, and I still need to look at that call site. A test should check that a different locale produces a new value on published. It should also check that an equal locale does not, and that the delegate cast does not fail.